Two quote tables in this activity have misleading names. The table shown for category 2 holds good-morning quotes but is called `loveQuotes`, and the real love table for category 4 is called `loveQuotes2`. The adapter variable in `onCreate` is `backadapter` and the loaded-ad parameter is `obj`, which say nothing about what they hold. Anyone adding or fixing a category can easily pick the wrong table. Please give these clear names that match their content. What the screen shows for each category must stay exactly as it is.

Right now `onCreate` reads the "quotes" int extra, defaulting to 0, and walks an if/else chain. Each value from 0 to 17 builds a `QuoteAdapter` over one string table. Any other value leaves the adapter null, and the RecyclerView then shows no rows. Value 2 uses `loveQuotes`, but that array is full of morning lines: "One small positive thought in the morning…", lines ending in "Good morning.", and a coffee line. Value 4 uses `loveQuotes2`, which really does hold love quotes ("Love takes off masks…", "Love yourself first…"). The names have come apart from the content, and the "2" suffix hides which table is which.

The fix is names that describe the content. I'll rename `loveQuotes` to `goodMorningQuotes`, which fits alongside the existing `goodNightQuotes`. `loveQuotes2` becomes `romanticQuotes`. I avoid plain `loveQuotes` for it, so anyone who remembers the old name doesn't silently get a different table. In the same spirit, the local `backadapter` becomes `quoteAdapter`, and the `onAdLoaded` parameter `obj` becomes `ad`. The assignment to `interstitialAd` and the `setFullScreenContentCallback` call then read naturally. The local and the parameter are private to their scopes, so renaming them can't affect anything outside.

The chain itself invites a bigger cleanup. It re-reads the extra in every branch, so a switch or an indexed table of arrays would be shorter. I'm not doing that here. A restructure would mix a behaviour-bearing change into what should be a pure rename. It would also risk shifting the mapping or the fallback: out-of-range values today give a null adapter, and the screen still opens with the ad setup running. Keeping the chain as it is means every branch stays easy to check against its old form.

The real risk is that both arrays are `public final` fields. Other classes could in principle reach them through the activity, so I still need to search the project for `loveQuotes` and `loveQuotes2`. Nothing else should need editing, but that search is what confirms it. Reflection or string lookup of these names would be unusual in an app like this, though a quick search covers that too. The doc comments above both arrays should still make sense. The one on `romanticQuotes` says it is shown for extra value 4, which stays true. I'll reread the first comment to make sure nothing in it calls the table "love".

Behaviour must not change at all. Extra 2 must still show the same morning table in the same order and length, because the adapter takes the array directly. Extra 4 must still show the long love table. The missing-extra default of 0 and the null fallback for negatives and values above 17 are untouched. The interstitial callback still stores the loaded ad before registering `QuotesBackCallback`, so the ad path is unaffected too.

For a test, I'd launch the activity with "quotes" set to 2 and assert that the adapter's item count equals `goodMorningQuotes.length` and that the first row matches the "Be patient…" entry. With 4, the count and first row should match `romanticQuotes`. A quick check that 0 and 17 still map to `motivationalQuotes` and `lifeQuotes` pins the ends of the range. An out-of-range value, say 18, should leave the RecyclerView with no adapter. Those assertions would catch any swap of the two renamed tables.